The band communicator's method names do not say what the methods do. `startSync` checks heart rate, `syncAll` reads the battery, and `getVersion` asks for steps. The no-argument `disconnect()` re-sends the date and time, while `setConnectionListener` is what actually disconnects the band. Anyone adding a band type or calling into one has to read each implementation to learn what a call really does, and wrong calls are easy to make. I want every method on the interface and its implementations named for what it does, with parameter names to match and no change in behaviour.

The band communicator interface, its empty base class and each band implementation share a set of method names that say nothing true about what the methods do. In the Ixdevia communicator, `startSync` stores a heart-rate callback and `syncAll` runs the `battery` task. `getVersion` runs the `setPace` task, and `getBatteryLevel` is the one that yields the version. `requestData` sets the `target` goal, and `syncTime` works out an age from a birthday. `setEnabled` picks the 12- or 24-hour system, `setBandListener` runs `findBand`, and `sendMessage` sets brightness. `setParameter` builds an alarm from a days string, and `sendCommandWithArgs` builds a `DSBLESedentary`. `sendSportData` syncs user info, yet its first parameter is called `stride` when it is the date of birth. `setConnectionListener` disconnects through `BLEAPIManager`. The no-argument `disconnect()` calls `sendTimeSettings`, as its own Javadoc admits.

The fix is to rename each method for its behaviour: `checkHeartRate`, `getBatteryStatus`, `getSteps`, `getVersion`, `setGoal`, `syncDob`, `sendSteps`, `syncDateTime`, `setHourFormat`, `findBand`, `setBrightness`, `syncUserInfo`, `setAlarm` and `setSedentary`. The listener-taking disconnect becomes `disconnect(ConnectionListener)`, and the old `disconnect2` becomes the no-argument `disconnect()`. Parameter names get fixed too, such as `dob` in place of `stride`. I considered adding well-named methods that delegate to the old ones and marking the old ones deprecated. That fails here because several target names are already taken with a different meaning. `getVersion` and `disconnect()` both exist today and must come to mean something else, so the two meanings cannot sit side by side. A straight rename across the interface, `EmptyBandCommunicator`, `QcyCommunicator` and the Ixdevia class is the only clean option.

That collision is the real hazard. A pure rename is usually caught by the compiler, but `getVersion(ResultCallback)` keeps its exact signature while moving from "steps" to "version". The same goes for `disconnect()`, which moves from "sync date and time" to "disconnect". Any caller I miss will still compile and quietly do the wrong thing. I need to find every caller of the old `getVersion`, `getBatteryLevel`, `disconnect()` and `disconnect2()` and decide by hand what each one meant. The Javadoc says `DateChangedReceiver` calls the old `disconnect()`. That call must become `syncDateTime()`, otherwise a change of date or zone would start disconnecting the band. The order of edits matters as well: `disconnect` → `syncDateTime` has to happen before `disconnect2` → `disconnect`.

Other places need updating too. In `QcyCommunicator.handleMessage`, the connect-timeout branch calls `setConnectionListener`, so both the call and its comment must become `disconnect`. The interface also renames `sendFile` to `syncFitnessData`, so its implementations and callers need the same change. There are probably more band implementations and callers in files I have not yet gone through, and each needs the same check.

Behaviour must not change. Method bodies stay as they are, including `EmptyBandCommunicator` answering `(null, false)` and reporting connected at once from its listener-taking `disconnect`. Ixdevia's `getVersion` and `syncUserInfo` still answer `(null, false)` when the band is not connected. `setBrightness` still falls back to medium for unknown input.

A test should fix the mapping from name to band function, so that a later swap would be caught. `getSteps` should issue `setPace` and `getBatteryStatus` should issue `battery`. `setGoal` should issue `target` with the goal, and `findBand` should issue `findBand`. `syncDateTime` should send time settings and must not disconnect. `disconnect(listener)` should ask the SDK to disconnect. A disconnected Ixdevia `getVersion` should answer `(null, false)`.